The view-binding class for the timer editor dialog (layout dialog_timer_editor) is named DelimitedPrefsBuffer. The name says nothing about what the class holds and misleads anyone reading the timer-editing code. It should get a name that matches the layout it binds, and every user of it should follow, with no change in behaviour.

In the kind-12 branch of TaskClickListener, the code takes editor.binding from the TimerEditor and casts it to DelimitedPrefsBuffer. It reads the text of editTimer through TextHelper.getText, sets that text as the Timer's label, and asks the timer helper to update the timer. The class itself is a plain binding: a ScrollView root, duration text, vibrate holder, sound title and the editTimer field, all inflated from dialog_timer_editor. Nothing about "delimited prefs" fits, so I'm renaming it to DialogTimerEditorBinding, which follows the usual binding naming.

This is a pure rename: no fields or logic change, so behaviour stays the same. Every reference has to follow. That means the import and cast here, TimerClickListener's field and both constructors, and one file that imports it under the alias SystemBarsHelper. That alias is misleading too, but I'm leaving it for now. TimerEditor and any other users still need a check. A successful build is the real test here.